When the locally stored sticker JSON is present but corrupt or can't be parsed, the sticker list stays broken. Today the client still sends its stored version, so the server answers that nothing has changed and returns no full list. The client then never replaces the bad cache. Only an empty cache is treated as "no cache". The sticker fetch should recover on its own by requesting and storing the full list whenever the cached data is unusable.

Right now fetchStickers checks only TextUtils.isEmpty(storedGifJson) to decide whether to send an empty "version". If the stored json is non-empty but malformed, the stored gifStaticVersion goes out instead, and the server probably treats the client as current. On the response side, the cache is rewritten only when gifVersion is empty or the returned version compares greater. So even if the server did send a full list under the same version, the broken json would stay in AppPrefs. The client is stuck until the version on the server moves.

I'll introduce one notion of a "usable" cache. The json must be non-empty and must deserialize through Gson into GifStaticData without throwing or producing null. I compute this once as a final local so the response callback can capture it. The same flag drives both decisions: send an empty version, and overwrite gifStaticVersion and gifStaticJson regardless of the version comparison. Parsing once more is a small cost, and it mirrors how the data is probably consumed later. I catch Exception broadly because malformed input can throw JsonSyntaxException or other runtime errors. Note that valid JSON with the wrong shape may still parse to a non-null object, so this check catches syntax corruption, not every semantic problem. Tests should cover these cases:
- Empty cache: sends an empty version.
- Garbage cache with a stored version: sends an empty version and overwrites both prefs even when the server version equals the stored one.
- Valid cache: keeps the old version-comparison behaviour.